The Room DAO implementations for the sleep compose categories, compose audio, compose volumes and play history call `util.ActivityUtils` to run their suspending queries and writes. That is an app utility class and not part of Room. The wanted outcome is that these DAOs use Room's own coroutine execution entry point, like the audio volume DAO that is moving over at the same time. Then database work uses Room's standard dispatching and transaction handling, and the data layer no longer depends on an unrelated activity helper.

In `ComposeCategoryDaoImpl`, `replaceAll` and `deleteAll` hand their task objects to `ActivityUtils.execute` together with the database and the continuation. The unordered `SELECT * FROM sleep_compose_category` goes to `ActivityUtils.executeQuery` with a `CancellationSignal` and a `Callable`. Two names for what is really one operation, plus an import from an unrelated `util` package, make the DAO hard to follow. `CoroutinesRoom.execute` already covers both cases: it takes an `inTransaction` boolean and has an overload that accepts a cancellation signal. So I replace the import and pass `true` for the two writes and `false` for the read, which keeps the existing `CancellationSignal`. I leave the callables and task classes as they are, so the behaviour described in the comments stays the same. `replaceAll` still upserts by `category_id` without deleting anything first, and the select still has no ORDER BY.

The same substitution goes into `ComposeAudioDaoImpl`, `ComposeVolumeDaoImpl` and `PlayHistoryDaoImpl`. `PlayHistoryDaoImpl` also switches its converter import to `app.sleep.converter.AudioListConverter`. The `PlayHistoryDaoImpl.insert` callable opens its own transaction inside a call that now passes `true`. That nesting probably needs a look, though Room's generated code commonly does the same thing. Whether `ActivityUtils` still has other callers also needs checking before anyone removes it. A test should confirm that `replaceAll` keeps categories missing from the list, that `deleteAll` empties the table, and that the read returns every row and can be cancelled.